The helper that speed-test and history screens call before touching their views is named as if it checked device state, and its parameter is called mDeviceState. What it actually checks is whether the fragment is added and not detached. The misleading name makes readers think some hardware or connectivity condition gates the UI work. They then misread why dialogs get retried or why a refresh silently does nothing. Rename the helper and its parameter to say what they check, and update every caller and comment that describes the check, with no change in behaviour.

Utils.isDeviceStateValid takes a Fragment, oddly named mDeviceState, and returns true when the fragment is not detached and is added. That is purely a fragment lifecycle check. In SpeedtestFragment nearly every view-touching method begins with a guard on it: animateIntroCircles, setMaxValues, the ping/download/upload starters, postResults, the progress updaters, showResults, resetLayout, startPingAnimation and the dialog methods. Each returns early when the guard fails. HistoryFragment.refresh uses it the same way before loadResults.

The problem is naming, not logic. The name and the parameter suggest a check on the device, which hides what the guard really protects against. Callbacks from the speed test or delayed animations can fire after the fragment has left its activity, and the guard stops view work in that case. The class Javadoc and the comment on checkDialogsOnResume both repeat the "device state" wording, so the misunderstanding shows up in the documentation too.

I'll rename the method to isFragmentAttached and the parameter to fragment, keeping the body exactly as it is: !fragment.isDetached() && fragment.isAdded(). I considered adding a deprecated alias so the old name keeps working. But this is a static helper inside the app, and every caller can be updated at once, so an alias would only leave two names for one thing. I also considered folding in extra conditions, such as a null activity or isRemoving. I'm not doing that here, because it would change behaviour under cover of a rename. If it's wanted, it deserves its own look.

Callers to update in SpeedtestFragment are every guard call plus the class-level comment, which should now say the methods return early when the fragment is not attached. The checkDialogsOnResume comment should say the dialog is retried once after 1 s when the fragment is not attached, and that the retry does not recheck. That caveat stays true, because delayShowDialogs is untouched. The rename doesn't fix the missing recheck, and I shouldn't describe it as intended; it's just documented as it is. In HistoryFragment, refresh and its comment change the same way. The note there that results must be non-null after loadResults still holds. I'll search the whole project for any remaining reference to the old name, including other fragments, before building, since a stray caller would break compilation.

On edge cases: because the condition is unchanged, behaviour during the lifecycle boundaries stays the same. A fragment that has been added but later detached still fails the check. A fragment that isn't added yet also fails. Every early return happens exactly where it did before.

Testing is mostly the compiler's job here. A small unit test on Utils.isFragmentAttached would pin the truth table down: true only when isAdded is true and isDetached is false, false otherwise. That can be done with a mocked Fragment. Beyond that, a quick run of a speed test, plus navigating away mid-test and back to trigger checkDialogsOnResume, should look the same as before.